Several local variables in the audio activity have names that say the wrong thing, which makes the code hard to follow and invites mistakes. A flag that means "restore a track-info dialog or a pending metadata request" is called as if it were about an old playlist. Plain playlist entries are called track info, which collides with the track-info dialog state. A flag read from the auto-download preference is called wifi-only, and the comment beside it repeats that claim. There is also a misspelled view name. The names and that comment should match what the values actually are, and behaviour must not change.

In onCreate, a boolean called haveOldPlaylist starts as false. It takes the saved "ShowingTrackInfo" value, and it is set to true when a "GettingTrackInfo" parcelable is present. Its only use is to choose a max age of 0 for loadPlaylist instead of 24 * 60 * 60 * 1000L. The comment above it already says it marks an open track-info dialog or a pending metadata request, so the name contradicts the comment. I'll call it trackInfoPending. The saved-state keys stay exactly as they are, including the odd "LastBad7Html" spelling, because the comment says they have to match onSaveInstanceState.

Across the context-menu code, the share, track-info, download and delete cases, setTrackAs and the now-playing text, the AudioItem returned by playlist.getItem or getCurrentItem is named trackInfo. The class also has trackInfoView, trackInfoTitle, showingTrackInfo and pendingItem for the track-info dialog, so a local called trackInfo reads as though it belongs to that dialog. It is really just the playlist entry, so audioItem fits the type and removes the ambiguity. Each of these locals is scoped to its own case or method. Renaming every one creates no shadowing, and no field named audioItem should conflict, though I'll check that the class has no such member. In case 6 the entry is copied into pendingItem before showDialog(3). That assignment stays the same apart from the name.

In the cache-refresh code, wifiOnly holds CachePreferences.isAutoDownloadEnabled(). The comment "With wifi-only caching, queued items are queued again" describes a preference the code never reads. Someone reading it could go looking for a network check that does not exist, or could wire in a wifi test on the strength of the name. I'll rename the flag autoDownload and rewrite the comment to say queued items are queued again with automatic download. The condition stays the same, autoDownload && state == QUEUED, and so do the inner isCacheable and non-live checks before startDownload.

The shuffle-mode setter has livedOneLife, which holds the result of servicePlaylist.hasSameOrder(playlist). If it is false, the playlist gets shuffled. That name says nothing about what it holds, so sameOrder is the obvious choice. In the dialog-prepare code, titleViwe is a typo, and it becomes titleView.

I could have gone further here, for example pulling the repeated getItem-then-null-check into a helper or replacing the numeric menu and dialog ids with constants. Both would widen the change and mix a behaviour-neutral rename with structural edits that need their own review. So I'm limiting this to names and the one misleading comment. Nothing outside this file refers to these locals, so no other file has to change.

There is nothing new for a test to exercise. The existing behaviour should hold: the max age is 0 when the saved state has a showing dialog or a pending item, and one day otherwise. The cache refresh restarts queued downloads only when auto-download is enabled. Enabling shuffle reshuffles only when the order differs. The context-menu actions still send the same URIs and extras. A compile and a quick pass through rotation with the track-info dialog open should confirm it.